The activity-lifecycle forwarding class uses meaningless parameter names such as paramActivity, paramBundle, paramIntent, paramConfiguration, paramBoolean and paramInt. Readers cannot tell what the boolean in onWindowFocusChanged or the int in onRequestPermissionsResult means without looking up the Android callback. The wider SDK entry code has the same naming problem. I want descriptive parameter names that match what each value is, so the forwarding code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

MActivitySDK is a thin forwarder. Each lifecycle override (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onNewIntent, onConfigurationChanged and onWindowFocusChanged) checks whether `_adapter` is non-null and, if so, passes its arguments straight to the matching adapter method. onDestroy also dismisses the LoadingProgressDialog and runs the SdkReleaser step, but only when an adapter exists and only after the adapter's own onDestroy returns. onRequestPermissionsResult is different: it always notifies WDPermissionUtil first, even with no adapter, and then forwards to the adapter if there is one.

The problem is readability, not behaviour. Names like paramBoolean and paramInt say nothing. The Android meanings are "has window focus" and "request code", and a reader has to recall the framework signatures to follow the code. I want names that describe the values: activity, bundle, intent, configuration, hasFocus and requestCode. The permissions and grantResult parameters already read well, so I leave them alone.

I am doing this as an in-place rename of parameters and their uses only. Java parameter names are not part of a method's override signature, so the methods still implement IMActivitySDK unchanged. Callers and subclasses such as MSDK are unaffected at the binary and source level. I considered reworking the null checks into a shared helper or an early return, since every method repeats the same `if (_adapter != null)` guard. That would touch control flow, though, and make a cosmetic change harder to review. The onDestroy ordering and the "permission helper first" rule are exactly the kind of detail a restructure could quietly break. The interface declarations may still use the old names; I need to check them and, if they do, decide whether to rename them as well for consistency. Neither choice affects compilation.

Edge cases are minimal because nothing executes differently. I still have to make sure no renamed parameter shadows a field, and that the onDestroy body keeps calling disProgressDialog inside the adapter guard and after `_adapter.onDestroy`. One forwarding line in onRequestPermissionsResult is indented with a tab rather than spaces. I keep the edit to names rather than reformatting, so the change stays purely about naming.

The same cleanup belongs in the related code. MSDK.init and showToast use the same param-style names. There, the local `bool` becomes a name that says the config was loaded. The landscape check compares getRequestedOrientation() against the literal 0, and I replace that with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. This keeps the existing semantics: only that exact value counts as landscape. In the maiyou adapter, the MaiySDKManager field is named miluSDKManager, which does not match its type. I rename it to maiySDKManager everywhere it is used, including the null-guarded floatball and recycle calls.

A test should confirm that nothing moved. Each lifecycle method should forward its exact arguments to a mock adapter when one is set, and do nothing when `_adapter` is null. onRequestPermissionsResult should reach WDPermissionUtil before the adapter, and still reach it when there is no adapter. onDestroy should call the adapter first and then tear down the dialog, and should skip the teardown when no adapter is present. For MSDK, a test should check that a requested orientation of SCREEN_ORIENTATION_LANDSCAPE sets landscape and that other orientation values do not.